The screen tests pick up whatever an earlier run left behind for the demo user: layouts, settings and saved charts in the working directory. Results then depend on run order and history. Each test class should start from a clean first-login state, for both the trading and the bank screens.

Right now TradingScreens.start goes straight to starting the StandInServer and calling JEDIContext.init. It never touches the working directory. When the client runs, it writes git-ignored run-time files for the demo user. These are per-user UI configs in config/clientUICfg whose names start with USER plus an underscore, the trees under config/usersetting, config/frameLayout/user and runtime, and chart/default.wrtc. A later test class then loads these files as saved state instead of seeing a first login.

I will add a public static cleanup in TradingScreens and call it at the top of start. Keeping it public means BankScreens, which lives in a different package, can call the same code before its own server start instead of copying it. The cleanup has to handle a few cases. listFiles returns null when the directory is missing. Directories may not exist at all. Trees have to be deleted children-first, so I sort the walk in reverse order. The chart file may be absent. A test should check that stale files in those paths are gone once start returns.